Several actions in this action runner take a coroutine scope and start work in it, but they do so through two unclear helper types: one stands in for the scope and the other holds a launch call that ends in a bare integer. Anyone reading these cases cannot tell which context or start mode is used, and the scope type does not match what callers get from the view model or UI. I want these actions, and the other classes that launch the same way, to use the standard kotlinx coroutine scope and launch, with the same behaviour as now.

Today kinds 13, 18 and 20 in `ActionRunner` cast their scope to `lc.s_2` and start a coroutine with `u_2.s(scope, null, block, n)`. The null is probably the context slot, and the trailing integer is probably a mask of defaulted arguments, but neither is clear from these lines. Kinds 18 and 20 pass 3. Kind 13 passes 1 and also declares a local `start = t_2.DEFAULT` that it never uses. The kind 13 constructor takes `lc.s_2` and stores its block cast to `d9.j_2`. In every case the launch returns at once. Kind 18 launches only when `state.c.b` accepts `b6_2.PartiallyExpanded`, and both 18 and 20 return `Boolean.TRUE` whether or not anything was launched.

I want all three cases to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and to type the scope as `CoroutineScope`. That states what the defaults were, and the scope type then matches what `ViewModelKt.getViewModelScope` returns. The other option is to keep the helper and only rename it or comment the magic number. That would still leave the mask in place and keep callers tied to the odd scope type. Calling launch directly also gives kind 13's `start` local a real use: I pass it explicitly, in place of the different trailing value it had before. I should still make sure that 1 versus 3 was only a difference in defaults and not a different start mode. If it was a different mode, explicit DEFAULT would change when kind 13's block runs.

For kind 13 the stored block moves from `d9.j_2` to `SuspendLambda`. The cast runs in the constructor, so any caller that passes a `Function1` that is not a `SuspendLambda` would throw there. I need to check each place that builds `ActionRunner(scope, block)` before I rely on that cast. The block still goes into `CoroutineBlock(null, (Function1) ...)`, so that wrapper itself is unchanged. The empty context matches the old null context only if the helper's default was the empty context. That is very likely, but it is worth confirming. The branch on PartiallyExpanded in kind 18 and the unconditional TRUE in kinds 18 and 20 must stay exactly as they are.

The same pattern has to change elsewhere, or the types will not line up. `ChatActions` launches in the view model scope for loading, deleting, loading for chat and searching. `ConditionalActionLambda` and `SheetCloseAction` launch `SheetAction` on a scope after checking `v1_2.Closed`. `LaunchAndInvokeAction` launches a `SheetAction` and then calls `onDone` straight away. Its field and constructor, and both `SheetCloseAction` constructors, now take `CoroutineScope`. Their callers, and any remaining users of `lc.u_2` or `lc.s_2`, still need a look. Once nothing references those types, the imports here can go.

A test should run each kind with a test scope. Kind 13 should run its block exactly once. Kind 18 should launch `ModelActionCoroutine` only when the PartiallyExpanded check passes, and return TRUE in both cases. Kind 20 should launch `r_2` and return TRUE before the coroutine finishes. Building kind 13 with the blocks real callers pass should not throw.